The multi-purpose stream helper in app.dispatch still acts as a lifecycle bridge for the Facebook Audience Network ad activity, which ties it to the ads SDK. That SDK is being taken out of the app, and a parallel cleanup in the search widget provider drops its Google data-transport/Play adapter as well. The helper should keep its real jobs: reading header values, pooling parsers, writing cache keys and handling tab clicks. It should no longer depend on or forward anything to the ad activity, so the project builds without that library.

Today DataStreamReader picks its behaviour from kind and the wrapped source. On top of its header-reading, parser-pool, cache-key and ripple-click roles, it implements AudienceNetworkActivityApi. Each lifecycle method there (onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onBackPressed, finish, onActivityResult, onConfigurationChanged, onTouchEvent, dump) casts source to AudienceNetworkActivity and calls a static helper on it. Those helpers have unclear names like access$101 and access$1201. None of the methods check kind first. An instance built for another purpose would hit a ClassCastException if one of them were called. finish also drops its resultCode argument before forwarding.

The need is removing the ads dependency. While this class names AudienceNetworkActivity and AudienceNetworkActivityApi, the ads SDK has to stay on the classpath. The bridge is also the only reason for the Intent, Configuration, Bundle, MotionEvent, FileDescriptor and PrintWriter imports. The search widget provider has the same kind of leftover: a Transformer whose apply unwraps a zzhe. That goes with the datatransport and play_billing imports it needs, so both classes lose their third-party adapters.

One option is to keep the interface and make the methods no-ops, or guard them with a kind check. That keeps the SDK import for nothing. I'd rather drop AudienceNetworkActivityApi from the implements list and delete the whole forwarding block, along with the imports only it used. I'm keeping RippleClickListener, DataRewinder, HeaderReader and CacheKeyUpdater as they are, including the switch that ends in WallpaperTabActivity.onTabSelected(1). The class comment should stop saying the class forwards activity calls.

Edge cases are mostly about callers. Anything that builds a DataStreamReader around an AudienceNetworkActivity, or passes one where an AudienceNetworkActivityApi is expected, will stop compiling. I still need to search the project for those sites and for any kind value reserved for that role. The kind comment only spells out 7 and 9 plus a general fallback. I should check whether another value was meant for the ad activity and, if so, remove that path or update the comment. The MineTabActivity and WallpaperTabActivity imports stay, since the click handling still uses them.

Other files need to change too. The ads and datatransport/billing dependencies can only leave the build once no source file refers to them. The manifest, build scripts, ProGuard rules or other classes may still mention AudienceNetworkActivity and need checking. In the search widget provider I'm removing the Transformer interface and its apply method. Encoder, DecodeCallbacks, the request-manager factory and the base64 data-URI handling stay untouched.

For testing, the main check is that the project compiles and links with the ads SDK gone. A reflection-style test can confirm DataStreamReader no longer implements AudienceNetworkActivityApi and SearchWidgetProvider no longer implements Transformer. Behaviour tests should show the rest still works. Kind 7 should still give a working parser pool, kind 9 a four-byte buffer, and header reading from an InputStream should return the same values. The click path should still select tab 1 on a WallpaperTabActivity source.